The app-list fragment's field names don't match what they hold, and that makes the code hard to follow. The field typed as an ad loader is called as if it were an alert dialog. The field that remembers which offer to redeem after an install is named as if it held a URL, when it actually stores the offer ID. The offer screen has a similar problem: it keeps a rewarded ad under an interstitial name. I'd like these renamed so each name says what the field holds, with no change in behaviour. Misleading names like these invite bugs when someone later edits the redeem or ad flow.

In AppListFragment, the field `alertDialog` is declared as an `AdLoader`. `setupDialog()` builds it, configures it with ad unit, app ID, message, title, reward text, icon and accent colour, and calls `load()`. The credit callback later shows it when `isLoaded()`. Nothing about it is a dialog in the Android sense. The `pendingUrl` field is also misleading. `openApp(packageName, offerId, url, view)` assigns `offerId` to it, and the real `url` only goes into the `ACTION_VIEW` intent. `onResume()` then passes `pendingUrl` to `redeemCredits`, and the success branch of the credit response resets it to an empty string. A reader who sees `redeemCredits(pendingUrl)` would reasonably assume a URL is being sent, which is wrong.

The cause is naming, not logic, so the fix is a pure rename: `alertDialog` becomes `adLoader`, and `pendingUrl` becomes `pendingOfferId`. I'm not going to restructure anything. I could change `openApp` to store the URL as well, since the old name seems to suggest that. But nothing reads the URL after the intent fires, so that would add state without a purpose. The empty-string default stays the same, so the `pendingPackage.trim().length() > 0` guard and the reset after a successful redeem keep working exactly as they do now. Every use of both fields has to move in the same step: the declaration, every setter call in `setupDialog()`, the `isLoaded()`/`show()` call in `onResponse`, the assignment in `openApp`, the reset, and the `onResume` call. Because they are package-private fields, I should also check that nothing else in the package reaches into them, though probably nothing does. `setupDialog()` itself keeps its name, which is a little odd but harmless.

OfferFragment has the same kind of problem. `interstitialAd` is declared as a `RewardedAd`, and it gets assigned in `onAdLoaded(RewardedAd interstitial)`. I'll rename the field to `rewardedAd` and the callback parameter to `ad`. That covers every reference: the `FullScreenContentCallback` that nulls it on dismiss, the null on load failure, and the null check before `show(requireActivity(), ...)` that calls `grantReward`. The fallback to AdColony and the MAX ad is untouched.

Since behaviour must not change, a test should fix the observable flow in place. After `openApp` with a given offer ID, resuming with that package installed should call `redeemCredits` with that same offer ID. A successful credit response should clear the pending package and offer ID. On the offer screen, a loaded rewarded ad should be shown and grant the reward, and a dismissed or failed one should fall through to the other networks. The compiler will catch any reference I miss, so the main risk is in code outside these files.